The deployment analytics report the number of HA replicas enabled in pe.conf, but the count is taken from puppet_enterprise::ha_enabled_replicas. The replicas should instead be counted from the ha-replica-total entry in pe.conf, so that the reported figure matches that list. The function's documentation should also say where the number comes from, so readers of the analytics know what it measures.

Today get-ha-replica-count looks up the string key "puppet_enterprise::ha_enabled_replicas" in pe-conf, counts whatever it finds with RT.count, and returns a one-entry map keyed by the :ha-replica-total keyword, with the count as a string. The reported key already says ha-replica-total, but the value comes from a different pe.conf entry. I will keep the output exactly the same, a map of :ha-replica-total to the stringified count, and change only the lookup so it reads the "ha-replica-total" string key. The lookup key and the output keyword then share a name but are different things: one is a string key in pe-conf and the other is a keyword in the result. I am not renaming the output, because whatever consumes these analytics probably expects :ha-replica-total.

For edge cases, RT.count of a missing entry gives 0, so a pe.conf without the key reports "0" and does not fail. If the value were a plain string, count would give its character count, so the entry is assumed to be a collection of replicas. Both the docstring in the metadata map and the class comment need to name the new source. The get-config-file-stats doc still just says "HA replicas from pe.conf", which stays accurate. A test should check that a pe-conf listing two replicas under "ha-replica-total" yields {:ha-replica-total "2"}, that a missing key yields "0", and that the old key is no longer counted.